When a play-all run or a reading is going on in the sound service, the word cards on the pages that follow start their own sounds and cut it off. A word card's sound should hold back while the service is reading aloud, so the run plays through.

Right now the interface gives `requestPlayback` nothing special for a word card, so its sound, whether a part of the card or the shown word, probably goes straight to the local player. It does that even while the bound service is mid-run. So each page that a play-all run brings up interrupts the service. I want a default `requestPlayback` on `UnitSoundPlayer` that checks whether the service's player is playing, and only calls `play(request, LOCAL)` when it is not. Keeping the rule in the interface default puts it in one place instead of in every caller. The check itself has to be abstract, since only the implementation can reach the service. `SoundPlayerImpl` will answer it through `findServicePlayer()` and treat a missing service as not playing. Other implementers of the interface will need the new method too, and that still needs a look.

A test should pin down that a card's sound is skipped while the service plays and played once it is idle. The tests build real activities, and their receivers and players outlive a test through LocalBroadcastManager. So the test setup has to keep its activity controllers and tear them down after each test, or an old screen could react to the next test's broadcasts.